Screens built on the shared menu activity have no common way to offer a live radio stream from the title bar. Each screen that wants one has to wire the start/stop button itself. The same screens also cannot ask whether the device's location provider is switched on, or send the user to the location settings, before requesting a position for venue or market checks. I want both to be available on every menu screen. A radio button should toggle its stream, appear only when there is a stream, and optionally appear only inside the home market.

Today the menu activity handles the bottom tabs, side-menu navigation and a Wi-Fi helper that opens the Wi-Fi settings when Wi-Fi is off. It has nothing for location or radio. The new geo dispatcher answers single position fixes per provider and refuses them without permission. The venue loading screen builds on that. Before either asks for a fix, a screen needs to know whether the chosen provider is on at all. So I'm adding checkLbsSettings, modelled on the Wi-Fi helper. It looks up the system LocationManager, treats a missing manager as "off", and checks isProviderEnabled with the provider's androidName. Only when the provider is off and the caller asks does it open ACTION_LOCATION_SOURCE_SETTINGS. It returns the state either way, so callers can also check quietly. I fully qualify the Android location classes so they are not confused with the project's own YinzLocationManager.

For radio, setRadioStream takes RadioData and uses only its first stream. It returns early when the data is null or empty, which leaves the title bar untouched. Otherwise it marks has_titlebar_radio, which probably already exists for layout decisions elsewhere. It then places an additional right icon button whose tap checks RadioService.RUNNING and whether RadioService.streamId equals this stream's id. If so, it stops the service by passing null to setPlaying; otherwise it starts this stream. A stream with a null id never counts as playing, so a tap always tries to start it. I considered letting each screen keep its own toggle. But the toggle rule depends on service state, and that belongs in one place. setRadioStreamCustom wraps the same behaviour behind inMarket(), which I expect the base activity already provides; that still needs a look.

I'm also making the activity implement View.OnClickListener with an empty onClick. Subclasses can then hand `this` to their views and override the method, without each one declaring the interface again. Any subclass that already declares onClick with a different meaning needs checking, because it now overrides this one.

Tests should pin down the following. Null or empty radio data adds no button. A tap with the service stopped starts the first stream. A tap while that same stream is running stops it. A tap while a different stream is running switches to this one. setRadioStreamCustom does nothing outside the market. For location, a disabled provider with offerSettings false returns false and starts no activity. With offerSettings true it launches the location settings intent, and an enabled provider returns true without launching anything.